The follow-user response adapters still build against the old Apollo adapter API: the `ResponseAdapter` interface and the reader, writer and scalar-adapter types from the `apolloapi`/`apollojson` packages. We are moving these generated-style adapters onto the Apollo 3 runtime (`com.apollographql.apollo3.api`). That includes `FollowUserDataAdapter` for the followUser mutation and its sibling user and activity adapters. Parsing and serializing followUser results must keep working once the old types are gone.

Right now `FollowUserDataAdapter` implements `ResponseAdapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` from the old packages, reads the nullable `followUser` field and returns a `FollowUserData`. `toJson` casts the value to `FollowUserData` and writes it back. Neither method declares any checked exception. The interface this class is meant to satisfy in Apollo 3 is `Adapter`, which has the same two-method shape. Its reader and writer live under `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` lives under `com.apollographql.apollo3.api`. So I'll swap those four imports and the `implements` clause, and keep the method bodies, the `responseNames` list and the `INSTANCE` singleton as they are.

The Apollo 3 reader and writer calls can throw `IOException`. Since this is Java, I'll add `throws IOException` to both `fromJson` and `toJson` rather than catching and wrapping inside each adapter. That keeps the signatures matching what `Adapter` expects and lets the errors reach callers unchanged. I'll also update the `@Override` comments so they no longer name the old interface. `apolloapi.Adapters` stays imported because the body still uses it. Whether it needs moving too is worth a look later, but not in this pass.

The same edit has to happen in the sibling adapters: `TypedUserAdapter`, `UserDataAdapter`, `ContentDataAdapter` and `ActivityDataAdapter2`. Any other adapter still tied to `ResponseAdapter` probably needs it as well, otherwise nested adapter calls won't type-check. A test should round-trip a followUser payload through `fromJson` and `toJson`, covering both a present user and a null `followUser`. It should show the resulting `FollowUserData` is unchanged.